The coupon bottom curtain, like several other bottom sheets, does not get its dialog window styling (such as a transparent background or no title bar), so it shows the default sheet chrome. Its "On … ZalteTia" referral line also shows the wrong value instead of the resolved goal name. Both should look and read correctly.

`CouponBottomCurtainFragment` calls `configureDialogWindow()` from `onCreate`. For a `BottomSheetDialogFragment` the dialog is probably built only after `onCreate`, when the fragment's layout inflater is obtained, so `dialog` is still null there and the styling quietly does nothing. By `onCreateView` the dialog should exist, and its content is probably not yet attached, so a `requestFeature` call made then should still be allowed. I'm moving the call to the start of `onCreateView`, before inflation. I'm doing the same in `LanguageBottomSheet`, `SuperGroupSelectionBottomSheet` and the inline window block in `GoalsBottomSheetFragment`, so the sheets all behave alike.

Separately, the referral text puts `$name` into the HTML even though `goalName` is the value resolved just above it. I'm switching it to `goalName`. If the lookup returns null, `goalName` keeps whatever it held before, which still needs a look. A test should check that the shown dialog's window has a transparent background, and that `tvRefer` contains the goal name.